The view binding classes in this app do not share one foundation. ActivityCompanySetupShopBinding and several others implement an interface and call a lookup helper from a small local `n2` package, while some use the differently named `a_2`/`b_2` there and others use a `binding` package. This makes the bindings hard to read and keeps a private copy of infrastructure that AndroidX already provides. All binding classes should implement the standard AndroidX ViewBinding contract and use its child-view lookup. Each `bind()` must keep its current behaviour: fail on the first missing required id and report that id.

Today ActivityCompanySetupShopBinding implements `n2.ViewBinding` and finds each of its fifteen views with `ViewFinder.findViewById(rootView, id)`. The lookups sit inside a `missingId:` labelled block. Each one assigns `id` first and breaks out on null, so after the block `id` names the view that was not found. The lookup order is fixed: `ifv_type_file`, `iv_close`, `ll_bottom`, and so on through `tv_verify_success`. The other binding classes follow the same pattern but rely on `n2.a_2`/`n2.b_2` or on `binding.ViewBinding`/`binding.ViewFinder`. The meaning of names like `a_2` and `b_2` is unclear from the code itself. Together these are three homegrown spellings of one thing.

The fix is to move every binding to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. I don't want to keep one of the local helpers and point the others at it. That would still leave us owning infrastructure that the AndroidX artifact already provides, and the odd names would survive. In this file the change is mechanical: swap the two imports and replace each `ViewFinder.findViewById` call with `ViewBindings.findChildViewById`.

`findChildViewById` is generic in its return type, so the typed assignments here need no cast. In the step-one fragment binding the existing explicit casts, such as `(ConstraintLayout)`, can stay. They are redundant but harmless, and I'll leave them to keep that file's change small. The `missingId` label, the store-before-lookup order and the null checks stay exactly as they are. The id reported on failure and the order of lookups therefore do not change. The comments about `R.id.sure` lacking a prefix and about stored ids stay accurate.

One semantic point needs a look. As I understand the AndroidX helper, it searches the root's children rather than also matching the root itself. The local `ViewFinder` may have behaved like plain `findViewById` on the root. If any layout gives its root the same id as a required child, the result could differ. The wallet binding's note about `con_bottom` and the root sharing the ConstraintLayout type is a reminder to check that the ids really differ. I also need to confirm that each class's `getRoot()` satisfies the AndroidX interface's signature. The interface return type is `View` and annotated non-null. Returning a narrower type such as `LinearLayout` is a legal override.

Beyond this file, every binding that imports `n2` or `binding` needs the same change, including the ones not yet touched. The module build must have the AndroidX viewbinding artifact on the classpath, probably via the view binding feature or an explicit dependency, and that still needs checking. Callers that hold bindings typed as `n2.ViewBinding` or `a_2` have to switch to the AndroidX type. Once nothing references the local `n2` and `binding` helpers, they can be deleted, but only after a project-wide search confirms that.

A test should inflate the shop setup layout and check that `bind()` returns an instance whose fields are the expected views. It should also bind a layout missing one required id, for example `tv_sign`, and check that the failure names that id. A third case should remove two ids and check that the one earlier in lookup order is reported. That pins down the ordering these comments rely on. A compile-level check that no class still imports `n2` or `binding` packages would catch stragglers.